When several push notifications are showing, tapping one can dismiss the wrong notification or do nothing. Each notification should act on itself when tapped, so users can clear the exact alert they touched and the others stay in place.

Right now every notification's content intent is built with `PendingIntent.getService` using request code 0. The target class is always the same, and extras do not count when Android decides whether two intents are equal, so every notification resolves to the same PendingIntent slot. Without an update flag, the system probably returns the existing PendingIntent with the first notification's "id" extra. That means `notificationactionservicemsg` receives a stale id. Because of `FLAG_ONE_SHOT`, once one notification is tapped, the shared intent is probably used up for the others too.

Adding `FLAG_UPDATE_CURRENT` is not a fix. It would overwrite the extra for every outstanding notification, so the wrong ones would still get dismissed. Using `notificationId` as the request code gives each notification its own PendingIntent and keeps the existing flags. One thing I still need to check is how `notificationId` is generated, since two notifications with the same id would share a slot again. A test should post two notifications with different ids and check that their content intents are distinct and that each carries its own id.